When a usage session finishes, the app records it by calling a view-model method named deleteLog, and its coroutine class is named after deletion too. The method actually saves the finished session, so the name misleads anyone reading or calling it. It should be named for what it does.

Right now MainViewModel.deleteLog starts a coroutine on Dispatchers.getIO() with a DeleteLogSuspend and returns without waiting. Its own comment says it saves the finished use. The one caller I know of is in EngineTask. It computes accessTime as the current time minus the session's timeAtAccessInMillis, copies the pending session with that time, and hands it to deleteLog. So the name says "delete" while the method writes a completed record. That mismatch invites someone to wire it up to a real delete action, or to distrust the save path.

I will rename the method to saveLog and the coroutine class to SaveLogSuspend, including its constructor, create and invoke. I will also update the EngineTask call site. Behaviour stays the same: same dispatcher, same fire-and-forget launch, and invoke still yields unit. Other callers of deleteLog probably exist and still need a search. A test should check that finishing a session persists a log entry with the computed access time.